The threshold bar's getMinimumSize fails when a layout manager asks for it before the component is displayed. It gets a Graphics object that is null then, and the call throws. Sizing should work whether or not the bar is on screen, and it should not create a graphics context each time.

Today getMinimumSize casts getGraphics() to Graphics2D and asks it for a FontRenderContext. The width is then measured from the text of the current value: a current value of 1 is measured as "0", any other value as its own digits. getGraphics() returns null while the component is not displayable, so a layout pass that runs before the bar is shown gets a NullPointerException. When it does return a Graphics, it is a fresh context that this method never disposes.

I'll take the render context from getFontMetrics(getFont()).getFontRenderContext() instead. It needs no live graphics context and works before display. I still need to check whether getFont() can be null on this component; if it is never set or inherited, getFontMetrics may fail, so a fallback font could be needed. The measurement logic after that stays the same. A test should build the bar and call getMinimumSize before adding it to a visible frame, checking that there is no exception and that the width is positive. It should cover a current value of 1 as well as other values.